Opening a rescue history record's web page gets the doctor ID through the map SDK's static context holder, BitmapDescriptorFactory.getContext(). Unrelated history screens then break whenever the map library hasn't set that context. The doctor ID should come from a context the screen already has.

In the click listener, the URL for DrWebActivity is built through C.a. The doctor ID comes from DoctorSession.getInstance(BitmapDescriptorFactory.getContext()). The token on the same line already uses holder.adapter.context. So one call needs a map class only for an app context that may be null or stale if no map was set up. That is a hidden dependency, and the map import exists only for this call. The simple fix is to pass holder.adapter.context, which is already used for the token and to start the activity. I don't want to add a new static context holder just for this.

The same shortcut appears in the history adapter and the detail activity. There I switch to the adapter's context and to this, and drop the map imports. Other files may still use it, and I should search for them. A test should check that the URL has the signed-in doctor's docId even when no map has been created.